The car detail screen no longer matches the car model and date widget it depends on. It reads the logo from a field the car record doesn't have, and it opens the purchase-date picker through a widget class that isn't there any more. The screen needs to show the brand logo again and open a working date picker when the buy-time row is tapped.

Right now `bindCarInfo` passes `car.logoUrl` to `loadCarLogo`. The car record, `CarInfo`, now carries the brand logo in `brandLogo`, and its default flag is `isDefault`. The buy-time click on `R.id.add_car_buy_time` still builds `com.teldenor.widget.DatePickDialog`. The date picker in the widget package that creates-and-shows itself and hands a "yyyy-MM-dd" string to a callback is now `DateSelectDialog`. So this screen needs two renames. One is `car.brandLogo` for the logo. The other is `DateSelectDialog` with the same `BuyTimeListener2` callback. I'm not changing the logic.

`CarManageActivity` gets the same logo rename and the `isDefault` rename in its list rows, so both screens read the car the same way. A null `brandLogo` behaves as a null `logoUrl` did, whatever `loadCarLogo` does with that. A test should open this screen with a car extra and check that tapping the buy-time row shows a date picker dialog. It should also check that picking a date fills the buy-time field in the dashed format, with the month adjusted from zero-based. The brand and series text still needs to render.